The feedback submission code in FeedbackFragment uses misleading local names. The device model is held in "models" and the serialized JSON string in "mJsonObject". The "m" prefix reads like a member field, and "JsonObject" suggests it is not a string. Rename them so insertFeedback reads clearly. What gets sent to the server must not change.

In insertFeedback, the device name from DeviceUtil.getDeviceName() goes into a local called "models", even though it holds one device's model. Gson serializes the FeedbackBean into a String that is stored in "mJsonObject". Both names mislead. The "m" prefix is the member-field convention, and the value is JSON text, not a JsonObject. The trailing comment on the RequestBody line already calls the string "json". Renaming them to deviceModel and json makes the code match that comment. This is part of a wider readability cleanup alongside similar small tidy-ups elsewhere.

Both are method-local variables, so the rename touches only their declarations and uses inside this method. The FeedbackBean constructor argument order stays the same: package, app name, version, system version, device model, channel, contact, content. The JSON payload, media type and DataManager call are also unchanged. I leave MEDIA_TYPE_JSON alone to keep the scope narrow. No behavioural test is needed. It is enough to confirm it compiles and that the serialized body is the same as before.